The parent centre config test only checks that choosing two stars turns the rate popup into the feedback page with its text box. It never checks that feedback written there reaches the server. The test should also type some feedback, submit it, and confirm the server got the feedback request. Without that, a broken submit path would go unnoticed.

Today the test in ParentCenterConfigTest opens the rate popup and clicks the second star in rate_star_rv. It waits, then asserts that advice_et exists. After that it moves straight on to the contact tab and counts the links in contact_rv. The feedback page is shown but never used, so the test says nothing about whether submitting it calls the backend. I want to extend this test rather than write a new one, because the popup is already open in the feedback state at exactly that point. I'll use the existing step language of the app driver: type into advice_et, click advice_submit_tv, then wait long enough for the request to go out.

For the check, I'll ask StandInServer.received() whether any recorded path ends with "FeedBack/SetFeedBack". I match on the path suffix rather than the full URL so the test does not depend on the server's base address. I still need to confirm that advice_submit_tv is the right view id and that received() records request paths this way. I need assertTrue imported, and the class comment should mention that the feedback text is sent. The contact-tab checks afterwards should still work, assuming submitting does not close the parent centre.